On the login screen, tapping the one-time-code button does not request a code for the account typed in. No code is sent and no dialog opens to enter it. A user who wants to sign in with a one-time code cannot. The button should request the code for the typed account, open the one-time-code dialog once the code is sent, and show an error when the request is refused.

Today the otpButton click handler only calls otpViewModel.onOTPButtonClicked(). Nothing asks the backend to send a code for the entered username. The fragment also does not observe loginViewModel.resetLiveData, so even a sent code would never open a dialog. I'll reuse the fragment's existing dispatch helpers instead of writing new inline lambdas. After the view-model call, ClickActionListener(this, 1) requests the code. On resetLiveData, CheckInEventHandler(this, 16) handles success by opening the one-time-code dialog, and CheckInEventHandler(this, 15) handles a refusal by showing its error. These numbered handlers need a look to confirm they map to those actions.

On the view-model side, the dialog's otpCodeState comes from resetLiveData. otpLoginState replaces a non-AppError failure, such as the auth library's ApiError, with a plain AppError, so the dialog's error handler can take it. A test should type "demo" and tap the button. The dialog should appear. A wrong code should be refused with the user still logged out and the dialog still open. The real code should then sign in as "demo" and close both the dialog and the login screen.